The card request and response message classes do not build against the protobuf nano runtime the project now uses. They call single-letter methods on the output buffer, input buffer and WireFormatNano, and they reset a field called `n`. That runtime exposes descriptive names and declares IOException rather than an out-of-space exception. I want these messages to compile against that runtime with unchanged wire behaviour: the same field numbers and tags, default values still left out, and unknown fields still skipped. Until then the card list and card info calls cannot be built or sent at all.

Right now `GetCardListReq` writes `groupId` as field 1 only when it is non-zero. It sizes itself by adding to the superclass size, and `mergeFrom` loops over tags. Tag 8 reads `groupId`, anything else goes to WireFormatNano, and parsing stops when that call returns false. The code does all of this through opaque names: `a`, `c` and `f` on the buffers, `a` on WireFormatNano, and an `n` field reset to -1 in `clear()`. The runtime offers `writeTo`, `computeSerializedSize`, `readTag`, `readInt32`, `writeInt32`, `computeInt32Size`, `parseUnknownField` and a `cachedSize` field, so these calls and overrides no longer resolve.

I want to rename every call to its descriptive counterpart and leave the control flow exactly as it is. Keeping the shape avoids any change on the wire or in how parsing ends. The write path now declares IOException, and so do `mergeFrom` and the `b(CodedInputByteBufferNano)` helper, because `readTag` and `readInt32` throw it. The helper keeps its body, but I drop its `@Override`. It probably no longer matches anything declared in the base class, and the annotation would then stop compilation. Whether anything still calls `b` needs a look. I keep it as a plain method instead of deleting it so those callers do not break.

The same mechanical mapping applies to the sibling messages. In those, `a` covers several overloads that need separate targets: `writeInt32` for ints, `writeBool` for the `hasMore` flag, and `writeMessage` for nested group items. The size side splits the same way into `computeInt32Size`, `computeBoolSize` and `computeMessageSize`. `WireFormatNano.a` as an empty int array becomes `EMPTY_INT_ARRAY`, and the repeated-length helper becomes `getRepeatedFieldArrayLength`. I have to pick each overload by argument type, or the size and the write will stop agreeing.

A test should round-trip `GetCardListReq`. With `groupId` 0 it serializes to zero bytes, and with a non-zero value the output starts with tag 8 and parses back to the same value. The computed size should equal the byte count written. An unknown field placed before tag 8 should be skipped without losing `groupId`.